The product detail screen opens but shows nothing real. Title, price, lease term, colour and spec stay at their layout defaults, and the info list under them is empty. The "contact" and "rent" buttons do nothing when tapped.

The screen should load the product named by the "goods_id" extra its caller passes. If that extra is missing, it should close with a message. Tapping contact should open the dialer with the shop's customer hotline. Tapping rent should open the order confirmation screen for that product. Without this, users cannot see what they are renting or go on to place an order.

Right now `initData` in this activity is empty, and both branches of `onViewClicked` just `break`. The butterknife bindings for the title, price, lease term, colour and spec views and for `recyclInfo` are in place, but nothing writes to them. The RecyclerView doesn't even have a layout manager, so it could not show an adapter anyway. The screen is a shell: the data fetching and button handling were never written.

For the data, I'll follow the pattern used elsewhere. `OkhttpUtils.getInstance(this).doPost` takes a params map and a `ResultCallback`, and `JsonUtils.json2Object` parses the result into an entity. The goods detail endpoint takes `goods_id` and parses into `GoodDetailInfo`, which I keep in a field. A second call to the system endpoint parses into `SystemInfo`, and I keep `getConsumer_hotline()` from it. The id comes from the intent extra "goods_id" as a string. If it's empty, I toast and `finish()` before any request is made. I should check that every caller starting this activity puts that extra in as a String, not an int or long. I'm also assuming `ResultCallback` is delivered on the main thread, since I touch views in `onSuccess`; `OkhttpUtils` still needs a look to confirm that.

Rendering happens only once the goods object is non-null. The price gets a "¥" prefix, and the lease term, colour and spec get their Chinese labels. Colour and spec are string arrays, so I join them with spaces and treat a null array as empty rather than crashing. The info list reuses `CommonAdapter` with `BannerInfo` items, setting `tv_info_title` in the `home_product_info_item` layout. I need to confirm that layout and id exist. A null `getInfo()` becomes an empty list.

For contact I use `ACTION_DIAL` rather than `ACTION_CALL`. Dial just pre-fills the dialer and needs no call permission; the user still confirms. The hotline comes from a separate async call, so it may be null when the user taps, or may never arrive if that call fails. In that case I show a "no hotline" toast instead of launching a dialer with "tel:null". The failure callback for the system call stays silent, because the contact tap already covers the missing value.

For rent, I considered passing only the id to the order screen and having it fetch again. But the order confirmation activity, which I'm building at the same time, reads `getSerializableExtra("goods")` and casts to `GoodDetailInfo`. Passing the already-loaded object avoids a second request and keeps the two screens consistent. I'll call the base class's `launch(this, "goods", goods, ConfirmOrderActivity.class)`. I still need to check that `launch` puts a Serializable extra under that key, and that `GoodDetailInfo` and its nested `BannerInfo` implement `Serializable`. If the detail hasn't loaded yet, tapping rent shows a "loading" toast instead of starting an order with no product.

A test should cover these cases:
- A missing or empty "goods_id" shows the toast and finishes.
- A successful detail response fills every text view, and null colour, spec or info does not crash.
- A failed detail request toasts the error.
- Tapping rent before the load shows the loading toast; after it, it starts the order screen with the "goods" extra.
- Tapping contact without a hotline shows the toast; with one, it fires a dial intent whose data is "tel:" plus the number.